LiveCategoryCallback2 depends on helper classes with unclear names: c.h.a.b.e_2 as its base class, b_2 for caching, and f.b.a.e_2 for posting events. That makes the login flow's live-category handling hard to read and maintain. It should use the project's readable cache store, the OkGo string callback and EventBus directly, matching the other callbacks. The behaviour stays the same.

Right now LiveCategoryCallback2 does three things through opaque classes. It extends c.h.a.b.e_2. It caches the classify list through b_2.a under "classifyList". It posts a PlayEvent carrying the classifies and programs through f.b.a.e_2.a().c(...). The same calls are being switched across the codebase. MainLiveCallback and VodResponseCallback move to StringCallback, the b_2 cache calls become CacheStore.put, and the event posts become EventBus.getDefault().postSticky. So I'm swapping this file to the same targets rather than wrapping the old names. The base class becomes com.lzy.okgo.callback.StringCallback, the cache write becomes CacheStore.put with the same key and list, and the event goes through postSticky. The PlayEvent arguments and the "classifyList" key stay as they are.

I should check that this class's overridden methods match StringCallback's signatures. One open question is whether postSticky really matches what f.b.a.e_2's c() did, since a sticky post also reaches subscribers that register later. That is probably intended, because the player receives the data after this callback runs. The LoginDelayedRunnable scheduling after the post stays untouched. A test should confirm that the classify list is cached under "classifyList" and that a PlayEvent with the same lists reaches a late subscriber.